Tests that check which URLs the fake test server has handled have to copy its list of served paths before every count or filter. Forgetting the copy risks reading the list while the server thread is still adding to it. The served record should be directly queryable from test code, so that polling assertions read a consistent view without extra ceremony.

In the ad playback test, the check that waits for "/vast/1.xml" to have been served twice and the tracked lambda that collects the events of "/vast/track?ad=1-" URLs both call toList() on server.served first. Probably this is because served is a mutable collection written from the server's thread, and copying it is the only guard against iterating it mid-append. That puts the burden on every caller. A missed copy would give a flaky failure inside runUntil, which is hard to trace.

I would rather have the server expose served as something that already hands back a stable view, so count and filter work on it directly. Keeping the toList() calls and documenting them would leave the same trap for the next test. Other tests that use served probably need the same cleanup, which still needs a look. The error messages should still go through served.toString(), so that still has to print the paths. The existing polling checks should pin the behaviour: the served count reaching 2 and tracked containing creativeView, start and impression within their timeouts.